Monthly and yearly repeats in the incremental date matcher drift after a short month. A reference of January 31 with a one-month step produces February 28 or 29, then March 28, April 28, and so on, when March 31 and April 30 are expected. The match check also rejects February 28 or 29 for such a reference, so it disagrees with what the iterator produces. Separately, the pattern string stored by setPattern seems to lose part of what the caller passed. Occurrences should stay anchored to the reference day, with matching and iteration agreeing.

The iterator in MatcherIterator moves forward by calling Calendar.add for every non-zero entry of caiPattern on coIterationCalendar itself. It does this both in the constructor, to skip past plFrom, and in next after taking the current value. Calendar.add clamps the day of month, and each later step starts from that clamped value. So a January 31 reference falls to the 28th or 29th in February and stays there. The comment in the constructor even records this as the behaviour. The generic fallback in the match method walks the same way from a clone of coDateRef, so it has the same drift.

I will compute every occurrence from the reference instead of from the previous one. The iterator keeps a step counter. Each step resets the calendar to coDateRef and adds caiPattern[i] times the counter for each field. January 31 plus two months is then March 31, and plus three months is April 30. I considered keeping the chained adds and restoring the reference's day after each step. That only fixes day of month, and it is awkward for mixed patterns. Multiplying from the reference handles every field the same way. The cost per step stays constant, because Calendar.add takes a large amount as easily as a small one. The fallback loop in match gets the same treatment with its own local step count, so it produces the same sequence as the iterator. For mixed patterns, such as one month plus one day, the sequence becomes reference plus n months plus n days. That differs from the old chained result, but it is now consistent in both places.

The fast path for year/month-only patterns has its own flaw. It requires the candidate's day to equal the reference's day exactly, and then checks that the month distance is a multiple of 12 * caiPattern[0] + caiPattern[1]. A clamped date like February 28 for a day-31 reference fails the day test even though the iterator yields it. I will compare the candidate's day against the smaller of the reference day and the candidate month's actual maximum, which is the same clamping Calendar.add applies. The hour, minute and second comparisons and the month-multiple check stay as they are.

An edge case to keep in mind is a reference on the 31st: a candidate on the 30th of April must match, while the 30th of March must not, and the min rule gives exactly that. February 29 in leap years versus 28 otherwise follows from getActualMaximum on the candidate's own calendar. A plFrom before the reference still starts at the reference, since the constructor loop only steps while plFrom is beyond the current value.

In setPattern, the last line stores pSPattern into cSPattern. The method looks for '|' in the pattern, and the parameter is probably reassigned while the pattern is parsed. If so, the stored pattern is no longer what the caller gave. I will capture the incoming string in a local at the top and store that instead. I still need to confirm how getPattern or equality checks rely on cSPattern.

Tests should pin down several things. A monthly iterator from January 31 should yield February 28 or 29, March 31 and April 30. Starting the iterator at a later plFrom should land on the same dates. match should accept those dates and reject March 28. A mixed pattern should give the same dates from the iterator and from match. After setPattern with a '|' pattern, the stored pattern should equal the input.